After notes are rearranged by drag and the new order is confirmed, the seq_order values are saved correctly, but the home grid does not list notes that way. Reopening the reorder list does not either. Both should show the confirmed order, or rearranging is pointless.

The query in NoteNavigator sorts every listing by cast(modified_time as integer) desc, so the seq_order a rearrange writes is never used for display. My plan is to sort notes by seq_order desc with modified_time desc as the tiebreak. Notebooks (type == 2) keep the modified_time ordering. The version 5 upgrade stamped modified_time into their seq_order, so I keep them on the old sort instead of switching every type to seq_order. Saving a note is meant to put it first, so the ordering should still feel natural for edited notes.

The J9 test already checks the column in the database. Now it should wait for tab.adapter to come back after the reload and assert that the grid titles equal the expected order. It should then open rearrange again and check that the reorder adapter lists the same order. To read titles from the reorder adapter too, I generalise the helper in Home to take any Adapter.